The opening tutorial screen no longer builds against the current video consultation helper and the base web-view activity. It still calls the old names for the back-press hook, the no-network dialog and the plain message dialog. Bring the screen in line with those names so the app compiles again, keeping the same behaviour: single-page back handling, the offline prompt for the intro video, and the minimum-age prompt.

This screen overrides handleBackPressed and calls super.handleBackPressed. It also calls VideoConsultationUtility.showNetworkUnavailableDialog when the intro video is tapped while offline, and showAlertDialog for the minimum-age prompt. The helper class it relies on now offers showNoNetworkDialog, and VideoFloatingDialog already uses that name. The back hook is probably named handleBackPress in IAPWebViewActivity now, so the old override would no longer compile or would stop being called. I still need to confirm that name and showMessageDialog, with its activity, message and dismiss-callback signature, in the parts of the helper and base class I haven't checked. I'm renaming the calls instead of adding compatibility aliases in the helper. Aliases would keep two names alive for the same dialog, and the other callers are already moving to the new names.

Nothing about the logic changes. When oneToOneLogin or showCloudAlbumOnly is set and the activity is the task root, a back press still calls finishWithTransition and returns true. In every other case the base handles it. A check should confirm that the override is actually reached after the rename. It should also confirm that an age below minAge still shows the formatted min_age_prompt and that dismissing it still runs onMinAgeDismissed.